The photo-source dialog calls CameraLauncher.openGallery and openCamera. The photo code now goes through one shared camera/gallery helper, and these names don't match it, so this screen won't build against it. Taking or choosing a photo here should keep working unchanged.

When the user picks an option, this listener starts the camera on 0 with request code 65282, passing activity.self as both the starter and the owner. On the other option it starts the gallery with 65283. Any exception is caught and logged through ErrorLog with the matching error string, so a failure only closes the dialog. The photo screens are moving to one helper for starting the camera and gallery, and these two calls still use the old names. I rename them to startGallery(Activity, int) and startCamera(Activity, int, ActivityBase). The request codes, the arguments and the try/catch logging stay as they are. Callers get the result exactly as before.

ActivityBase and the other photo screens already use the new names, and any leftover calls to the old names still need a search. A check should confirm that the camera and gallery options still arrive in onActivityResult as 65282 and 65283.